The export command currently reads the selected columns over a date range, but the rows never reach files that can be loaded again. Export should write delimited files under the index's storage "export" directory, split by the configured maximum file size. That way a partition can be cloned by reloading its exported data.

Right now ExportCommand.run just builds a Reader from the config and calls read over startYYYYMMDD to endYYYYMMDD. Reader writes each record through its static printer. For the plain read command that printer probably formats "column : value" blocks, and that format can't be fed back into a load. So export behaves like read, when it should produce load-ready files. The fix is to install an Exporter as Reader.printer before the Reader is created. I'll pass it three things: the MAX_EXPORT_FILE_SIZE property parsed as an int, the load delimiter, and the path PELMEDOR_HOME/storage/<index>/export.

The load delimiter is taken as substring(1, 2) of LOAD_DELIM. I think that property is stored with surrounding quotes or brackets, but I still need to check its format so a short value doesn't throw. Setting a static printer means whatever gets set last wins, and other commands probably still need to set their own. The Exporter class and the new config key still have to be added. A test should load a partition, export it, and check that storage/<index>/export/20240301.1.txt matches the source rows byte for byte. It should also check that loading that output into a copy partition gives the same values back.